The ad adapters each rely on their own copy of the string decoding helper, imported from different packages (`common`, `app.sdk.core`, `ads.util`, `ads.sdk.core`). The reward video adapter still uses the `common` one. Having several copies of the same utility means a fix to one is not applied to the others, and adapters may decode the same input differently. I want every adapter, including the reward video one, to use the single shared decryptor in `app.core.base`. Report event names, error messages, platform checks and extra keys must come out exactly as they do today.

Right now `RewardVideoAdapter2` imports `common.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the event names passed to `reportEvent` and `report2`, the messages for `TextGuard.skipRun`, the format strings for the play-failed and load-failed errors, and the platform comparison in the ad-info update. It also covers the `extValue`, the local-extra map key that carries the device id, the check on `template.getShowRewardVideoTips()`, and the not-ready message passed to `fail(12400, ...)`. Each call takes two byte arrays and returns a String that is used directly.

The problem is duplication. The interstitial adapters, the native adapter and this reward adapter each pull a `StringDecoder` from a different package. They probably share an implementation, but nothing keeps them in step. The other adapters are moving to `app.core.base.StringDecryptor`, so this file is the one left pointing at the `common` copy. I want it on the shared class too.

The smallest correct step is to change the import to `app.core.base.StringDecryptor` and rename every call site from `StringDecoder.decode` to `StringDecryptor.decode`. The arguments stay exactly as they are. I considered leaving `common.StringDecoder` in place as a thin wrapper that forwards to the new class. That would keep this file untouched, but it leaves two names for one operation, and the other adapters are being edited directly anyway. A plain rename keeps every adapter consistent.

The risky points are where the decoded value is more than a log message. In both failure paths it is used as the format string in `String.format` with two arguments, the error code and `getFullErrorInfo()`. If the shared helper produced a string with a different number of placeholders, formatting would fail or come out wrong. The platform check compares the result with `.equals` against `adData.getPlatform()`. The rewarded-tips check compares it against `getShowRewardVideoTips()`. A mismatch there would quietly skip the firm-id and ecpm update, or never create the `FloatingViewHelper`. The map key passed to `setLocalExtra` has to match what the SDK side expects. So I need to confirm that `StringDecryptor.decode` has the same signature, accepts the same key and data bytes, and returns the same output, including for empty arrays.

Beyond this file, every remaining import of the old decoder classes has to move the same way. Once no references are left, the old copies in `common` and the other packages could probably be deleted, but I still need to check whether anything else uses them before removing them. The change here should not touch control flow: the `listener != null` branches, `releaseAdFor`, `AdShowRecorder.record(4)` and the frequency recording stay as they are.

For tests, the key check is equivalence. For the byte pairs this adapter uses, `StringDecryptor.decode` must return the same strings the old decoder returned. I also want checks that a play failure and a load failure still produce a correctly formatted message through `fail` and `callback2.error` with code 12400. The platform branch should still fill `codeId`, `ecpm` and `extValue` for a matching platform. The show, click and close callbacks should report the same event names as before.